The search history view model does not line up with the rest of the project's view models. It toggles `historyVisible` through `setValue`, which is out of step with the `set`-style observable field calls used elsewhere. Its `getView()` also hands back only a generic `ItemContext`, so callers lose the concrete search view type. It should match its siblings, so the search screens build and behave consistently.

Right now `SearchHistoryViewModel2` overrides `getView()` to return `getSearchView()` but declares the return type as `ItemContext`. Anyone who calls `getView()` and wants search-specific methods such as `showSearchResults` or `queryDb` would probably have to cast. Java allows a covariant return, so I can declare `SearchView` instead. The body already returns the search view, so behaviour does not change. `SearchResultViewModel` gets the same treatment with `SearchResultView`. I need to confirm that `SearchView` is a subtype of whatever the parent's `getView()` declares, or the override will not compile.

The visibility flag is written with `setValue` in three places: two set it false before showing results, and `bindSearchHint` sets it true. Sibling view models are moving their observable fields to `set`, so I switch these calls to match. The true and false values and their positions stay exactly as they are. `bindSearchHint` must still make history visible when the entity is null.

Other view models still calling `setValue`, `getValue` or old view method names need the same sweep, so I will check the wider project. A test should pin that submitting a keyword hides history and shows results for that text, and that a null hint still shows history.